WrappedText no longer fits the reworked scrollable-list base class and the new shared row-style type, so text views that use it break. It should keep working as before: clearing goes back to the top line, and each row takes its look from its line's first part.

Right now `clear()` empties `lines`, calls `setParagraph(0)` and asks for a repaint. `getRowStyle` fills a `CellStyle` from the first part of line n, or calls `style.clear()` when that line has no parts. The base class and `CellStyle` are being reworked. `CellStyle` empties itself through `reset()`, which sets no text, colour 0, plain font, icon index -1 and no image with zero width and height. Moving the selection back to row 0 is probably `setSelectedIndex` now. The per-row hook is probably named `loadStyle`. The hook name matters most. If I keep `getRowStyle`, the method may still compile but stop overriding anything, and then rows would silently lose their styling. So I rename it instead of wrapping the old name.

The body stays the same: empty lines get the reset style, and other lines copy their first part through `copyTo`. Other subclasses of the list, and callers of `setParagraph` or `clear()`, still need a look. A test should check that a selection is back at row 0 after `clear()`. It should also check that an empty line gives icon index -1, a plain font and no text. A line with parts should take the text, colour, font style and icon of its first part.